The fax preview paint routine in FaxImageCanvasAWT uses throwaway local names: i, j, s, s0, s1 and s2. Someone reading it has to work out that j is the number of lines to draw on the current page, and that s0 is the header built from s1 and s2. The behaviour is fine, but the names make the page arithmetic and the header layout harder to follow and easier to break. The locals should be renamed so each says what it holds, matching similar cleanups elsewhere in the UI code. The preview output must not change.

The paint code clears the preview to white and counts the lines on the current page. It takes lines.length minus page*LINEPERPAGE and caps that at LINEPERPAGE, setting canvas.nextPage when the cap applies. It computes lastPage as (i-1)/LINEPERPAGE from the total line count, draws each line, then builds and draws a one-line header of recipient, sender and date. The comments already explain the arithmetic with worked examples, but they have to refer to "j", and the header strings s, s1 and s2 are numbered in an order that does not match how they are joined into s0 (To first, then From, then Date). That mismatch is the main readability problem.

I will rename only the locals: i becomes lineCount, j becomes pageLines, s2 becomes fromText, s1 becomes toText, s becomes dateText, and s0 becomes headerText. The loop index k can stay, since it is a plain counter. I am not extracting helper methods or restructuring the page logic. Extracting a header builder could be tidy, but it widens the change and risks altering behaviour in a routine whose only job is to look identical. Keeping the expressions exactly as they are, with only identifiers swapped, makes the change easy to check line by line. The comments get reworded to use pageLines, and their examples stay the same.

The edge cases stay as they were, and I must not disturb them. A value of pageLines at or below zero draws nothing, because the loop condition k<pageLines fails at once. An empty lines array gives (0-1)/LINEPERPAGE, which by the comment is 0 under Java's truncating division. The header concatenation order stays to, from, date, separated by four spaces each. The nextPage flag is still set only when the remaining count exceeds LINEPERPAGE. Nothing outside the method refers to these locals, so no callers need to change. The fields lastPage and canvas.nextPage keep their names.

No new test is strictly required for a pure rename, but a check of the preview would protect it. For a fixed set of lines, page and recipient, the drawn strings and positions should be unchanged. A test should also confirm that nextPage and lastPage come out the same, for example for 100 lines on page 2 as described in the comments, and for an empty array. A compile of the project confirms that no stale name is left behind.